In today's visits list, the filter dialog is built only from the filter categories stored locally. Those categories are written only when the patient tab has been opened. A doctor who goes straight to today's visits and taps the filter gets a dialog with no team or responsible-doctor options, so the list cannot be narrowed by team. The filter should offer the teams and responsible doctors from the server on its first open, whatever tab came before. If the server gives no answer, it should fall back to whatever categories are already stored.

Right now the click listener on `filterLayout` reads `PatientDbManager.getInstance().getMassSendFilters(false)` and keeps only the entries whose id is "team" or "responsible_doctors". It builds a `PatientFilterDialog` from those, shows it, and hands it `listBeans`. Nothing in this screen ever fills that store. The categories probably arrive only when the patient tab fetches and saves them. So on a fresh start, with no patient tab opened, the stored list is empty and the dialog has nothing to pick. The existing J24 test hides this by clicking `tab_patient` first and waiting until the store holds three filters.

The fix is to fetch the categories on demand when the filter is tapped. I'll call `getPatientFilterCategories` on the gateway API with the hospital id from `DoctorSpManager`, an empty second argument and "list". I still need to check that this is the same call and arguments the patient list uses, so that both screens store identical data. On a response I save the body's data with `savePatientFilters(..., false)`, the same slot the dialog reads from. Then I open the dialog, which rebuilds from the store as before. On failure I open the dialog anyway with whatever is stored. That keeps the old behaviour as the fallback instead of a dead tap.

I considered building the dialog straight from the response and skipping the store, or triggering the patient tab's loading code from here. Going through the store keeps a single source that the dialog reads. It also means a later visit to the patient tab, or another screen reading the same slot, sees fresh data. So I'll move the dialog-building code into a private `showFilterDialog()` and call it from both callbacks. The team/responsible_doctors filtering and the `setListBeans(listBeans)` call stay the same.

Some edge cases. If the body or its data is null, `savePatientFilters` gets null. I need to check whether it clears the store or ignores null, because clearing would wipe a good cached list after a bad response. The dialog now appears only after a round trip, so a second tap while the request is pending could open two dialogs. `filterDialog` is simply replaced, so that is tolerable but worth noting. The callbacks probably run on the main thread, which matters because `showFilterDialog` touches views. I should confirm that `ApiCallback` guarantees this. The callback also holds the activity, so a response after the activity finishes could try to show a dialog on a dead window. That is worth guarding if the project has a pattern for it.

The J24 test should no longer open the patient tab first. It should open today's visits directly, click the filter, and wait until the latest dialog is a `PatientFilterDialog`, since the dialog now appears asynchronously. Picking "高血压糖尿病组" and confirming should still narrow the count to "1人". That pins down both the first-open case and the narrowing.